Creating a leave command with a single word, like "/leave create spawn", is refused today because at least two words are needed after "create". One-word commands such as "/spawn" are common, so they should be stored as "/spawn", with no trailing space.

The create branch currently checks args.length > 1 && args.length > 2, which is really just args.length > 2. So "create spawn" falls through to the else branch and nothing is written. When it does pass, it stores "/" + args[1] + " " + args[2]. The two-word minimum is the cause. Plain "create", with no words after it, also goes to the else branch and leaves the config's default commands line in place, and that should stay that way.

I'll relax the check to args.length > 1 and append " " + args[2] only when a third argument exists. That way one word gives "/spawn" rather than "/spawn " or a stray "null". Two words still work, and extra words are still dropped. Joining every word would also be possible, but it changes behaviour nobody asked for. The comment above the branch needs to describe one or two words. The test should first check that the default line survives a bare create, then that "create spawn" writes "commands: /spawn" followed by a newline. The newline pins the absence of a trailing space.